Status codes for messages, money operations and outbox jobs are written as bare integers across the sync code. Examples are markUnsent(localId, 4, …), setClaimState(…, 2) and localState = 3. Readers must guess what each number means, and a wrong digit compiles silently. Every place should name these states so the send and claim paths read clearly and stay consistent. Stored values must not change.

The outbox performer writes raw numbers in three places. When a chat send is refused, it calls markUnsent with 4 and the refusal text. Once a claim submission succeeds or is confirmed through the conflict check, it calls setClaimState with 2. When storing the server's copy of a sent message, it sets localState to 3. The same numbers come up elsewhere. ChatSendFlow inserts and retries with 1. MoneyHomeViewModel.statusOf maps 0 through 5 and 7. OperationModel treats 7 as failed and outbox job state 2 as failed. The numbers only mean something through comments such as "State 7 counts as failed by itself", so the meaning lives far from where the values are written.

I want named constants in the data package: MessageLocalState, MoneyOperationState and OutboxState. They stay plain Ints. Switching to enums or Room converters would change the stored column type and need a migration, and the goal here is readability with zero change on disk. So each name has to equal the number it replaces. FAILED for messages is 4, AT_SERVER is 3, QUEUED is 1, and money SENT is 2. Note that MoneyOperationState.FAILED is 7 while OutboxState.FAILED is 2, so the three groups must stay separate. Every other call site in chat, money and the view models changes in the same sweep, so no bare literal is left behind. A test should check that each constant equals its old number and that statusOf still maps every code as before.